In the message list, rows sometimes show the wrong action label or lose their action area and divider after scrolling. The cause appears to be recycled rows keeping another row's state. Each row should show only the label and action area that its own message calls for.

The adapter's getView reuses convertView and its holder, but it never fully resets the holder. customTv gets text only when the subtype matches 31 or one of the listed codes, or in the later else branch that sets "去回访", so any other row keeps whatever label the recycled view last had. Later, one branch hides holder.divider and holder.ll, but the else branch only sets "去回访". A view that was hidden once stays hidden when it is reused for a row that should show the action.

The fix I'd make is to put every branch back on a known state. I clear customTv to an empty string before the subtype checks, and I make divider and ll VISIBLE again in the else branch. This is a smaller change than reworking the branches, and it matches how view recycling is meant to work. The null-subtype equals issue noted in the comment stays as it is. A test should scroll a mix of row types and check that labels and visibility follow each row.